In the remote editor, the delete button's visibility is set with the bare number 0. A comment is needed to explain that this means visible. We want the named Android visibility constant used here, matching the cleanup happening across the app's screens, so readers don't have to decode magic numbers.

In EditRemoteActivity's edit-mode path, the code tints actBtnDelete with the color_delete filter. It then calls setVisibility(0) and wires the ActionClickListener. The literal 0 is View.VISIBLE. The only reason a reader knows that is the comment above it, and that comment repeats what the constant name would say by itself. I'm replacing the literal with View.VISIBLE and cutting the comment down to the part that still carries meaning: the delete button shows only when editing. The tint, the listener and the EXTRA_NAME_DEVICE lookup stay untouched.

This is purely readable and has no behavior change, because View.VISIBLE is 0. The same substitution is happening in MyFenriVioActivity, DispatchRunnable and HideViewAction for VISIBLE, INVISIBLE and GONE, so this keeps the style consistent. I need to confirm View is imported in this file. A test would only need to pin down that the delete button ends up visible in edit mode.